In BatteryTimeMonitor the field names are misleading. The application Context is stored in a field called `receiver`, and the actual broadcast receiver is stored in `receiver2`. As a result, lines like `receiver.registerReceiver(receiver2, ...)` are confusing to read and easy to get wrong. Each field should be named for what it holds. The class's behaviour must not change.

Right now the constructor puts `context.getApplicationContext()` into a field named `receiver`. `start()` creates a `TickReceiver` and stores it in `receiver2`. It registers that object for BATTERY_CHANGED and TIME_TICK, but only when `receiver2` is null. `stop()` unregisters `receiver2` through the stored context and then sets it back to null. The logic is sound. The naming is the problem: the field called `receiver` is not a receiver, and a reader has to trace the constructor to find that out. The comment that says register and unregister must use the same context also gets harder to check when the context goes by a misleading name.

This is a pure rename. The Context field becomes `context` and the TickReceiver field becomes `receiver`. Every use in the constructor, `start()` and `stop()` changes in the same step, so no reference to the old meaning survives. This matters because after the rename the name `receiver` refers to a different type. Any use I miss would either fail to compile or point at the wrong object. Both fields are private, so no other class should depend on them. A test should confirm the same behaviour as before: `start()` called twice still registers only once, `stop()` unregisters and allows `start()` to register again, and `stop()` called without a prior `start()` does nothing.